Replacement rules put the payee and category of an imported bank record into the wrong fields, so the strict reconcile search treats the imported payee as a name. A record completed by a rule should match and post ledger entries under its payee and category.

Right now the strict branch skips a ledger entry only when the reference does not match and the payee also does not match. For the payee test it looks up `Registry.accounts.findRequired(0, entry.reference)`, casts the result to `Payee`, and compares its `name` case-insensitively with `imported.payee`. I am changing the replacement rule code so that a rule writes the payee key into `payee`, the category key into `accountCode`, and its note text into `note`. After that, `imported.payee` holds a key, not a name. The fair comparison is then key against key: `imported.payee.equals(entry.reference)`. That also drops the account lookup on every entry in the loop.

Because keys are exact, the case-insensitive comparison goes away. The null check on `imported.payee` stays. `BankListPanel` also has to show the name for `row.payee` and add " (*)" when `row.accountCode` is missing. The test should apply a rule to the bakery record, insert all unmatched records, and check that the new entry's `reference` is the rule's payee key and its state is 1.